Many places in the codebase print a "Random item from list: " line through a helper in `android.support.v4.media` whose class and method names, `a_2` and `A`, tell a reader nothing. Every shuffle-and-pick routine calls it, across several activities and filler classes. Anyone reading these routines has to open the helper to learn that it appends a string to a builder and prints the result. The helper should have descriptive names that say what it does, and every call site and import should use them, with the printed output unchanged.

Each shuffle-and-pick routine ends with the same call in this class, `RandomDemo`, and in many sibling classes. The routine builds a list, shuffles it, picks an element with `ListUtils.randomItem` or `ListUtils.pickRandom`, and passes three things to `android.support.v4.media.a_2.A`: a fresh `StringBuilder` seeded with "Random item from list: ", the picked string, and a `PrintStream`, usually `System.out` or a local `out` that holds it. The call sites show only that pattern. From that, the helper probably appends the string to the builder and prints the result to the stream. I still need to confirm that against the helper's body before I pick a name.

The problem is readability, not behaviour. `a_2.A` gives no hint of its purpose, so every reader has to look it up. Because the call repeats twenty-one times in this file alone, the meaningless name keeps getting in the way. I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. Both names describe the operation and keep the same argument order, so every call site changes only by name.

One alternative is to inline the work at each call site with `out.println(sb.append(x))`, or to use string concatenation. That would remove the helper, but it would touch far more code and risk small changes in output, such as a missing newline, if the helper does something slightly different. Another alternative is to add a well-named wrapper and leave `a_2` in place. That leaves two names for one thing. A plain rename keeps the behaviour exactly as it is and is the smallest readable change. I'll keep the package `android.support.v4.media` as it is, since moving it would change the import line or qualified name in every file for no gain.

This file uses the fully qualified name everywhere, so only the call expressions change here. The other files do it in two ways. Some also use the qualified form. Others import `android.support.v4.media.a_2` and call `a_2.A`, so both the import and the call need updating. The helper class file itself must be renamed so that its file name matches the new class name. After that, I'll search the whole project for any remaining `a_2` references, including other classes in that package, reflection strings and proguard rules, which still need a look. A single leftover will break the build or fail at runtime.

There are a few edge cases. The argument types do not change, and the `(String)` casts on `randomItem` and `pickRandom` stay as they are. Call sites that pass `System.out` directly and call sites that go through a local `out` both keep their argument. A collision is also possible: if a `StringBuilderHelper` already exists in that package, or is imported alongside it anywhere, the rename will clash. I need to check that before I commit to the name.

A test should pin down the observable output. It should redirect the stream to a `ByteArrayOutputStream`, call `appendAndPrint` with a new builder containing "Random item from list: " and a known item, and assert the exact text, including whether a line terminator follows. That assertion should be written against the behaviour the helper has today, so the rename is shown to change nothing. Beyond that, a full compile of the project is the main guard against a missed reference.